The gun-use procedures wrap plain literals in casts that do nothing, such as (int) 10 and (int) 1 where the parameter is already an int. This clutter makes the reload and casing-drop logic harder to read. It should be tidied without changing any behaviour.

In ProcedureGunUse3, the reload branch removes a rifle magazine by calling func_174925_a on the player's inventory with (int) -1 and (int) 1. The casing drop calls func_174867_a((int) 10) on the spawned EntityItem. Those literals are already ints, so the casts only add noise. The same pattern runs through the sibling gun procedures and other procedures, such as (double) 0 and (boolean) false initialisers, so I am cleaning them in one sweep.

Dropping the cast leaves the argument type and the value unchanged. The existing comments on "-1 matches any metadata", "at most one magazine" and the 10-tick pickup delay stay accurate. I considered pulling these numbers into named constants, but that would be a larger change across many files for little gain. The only risk is overload resolution, and with int literals passed to int parameters nothing shifts. No new test is needed. The mod should still compile, a reload should still remove at most one magazine, and a casing should still spawn with a 10-tick pickup delay.